The mine info list screen still fetches the current user through the getUser() accessor, while other mine view models read IUserManager's user property. It should read the user the same way so this view model stays consistent with the rest of the module.

MineInfoListViewModel calls iUserManager.getUser() in three places. The first seeds the mUserInfo LiveData. The second is refreshView. The third is updateUserInfo, which sets the avatar, passes the user to updateUserLocal and republishes mUserInfo. MineLaunchViewModel already reads iUserManager.user, and MineInfoViewModel's refreshUser is being moved to the same property. That leaves this file as the odd one out. I expect IUserManager now exposes the user as a Kotlin property, but that still needs a check. I am only swapping the accessor and not restructuring the logic.

The semantics should stay the same. Each read still fetches fresh, so the existing comment still holds: a null user skips the avatar assignment, and updateUserLocal still gets a fresh read. Caching the user in a local would change that behaviour, so I am not doing it. Any other callers of getUser() in the module probably need the same update. A test should check that updateUserInfo sets the avatar and republishes the user, that refreshView updates mUserInfo, and that a null user does not crash.